The next-draw query for virtual games exists only as a one-shot suspend call inside the virtual game repository. Screens that follow the upcoming draw need it as a stream that re-reads whenever the stored draws change. The ticket flow also needs it, to put picked numbers on several consecutive draws. Both should reuse the same lookup instead of copying the SQL, and the repository's next-draw results must stay exactly as they are today.

Today `VirtualGameRepository.next` opens a read through `DatabaseQuery.performSuspending`. It prepares a statement that picks the `virtual_event` row with the given code whose `startTime` is later than that of the current event, falling back to 0 when that event is missing. It binds the id with `toLongOrNull() ?: -1L` and returns the row mapped to `VirtualEventModel`, or null, wrapped in `ResultSuccess`. The query lives inside that one suspend function, so a flow that re-runs on table changes cannot reach it without copying the SQL.

I'll move the row read into a small DAO class over the same database. Its private helper takes a connection, so the suspend `next` and a `createFlow`-based observer on the `virtual_event` table can share it. The DAO can also hold the ticket-item recommendation flow. The repository keeps `next` and `getNextEvent` as thin wrappers returning `ResultSuccess(dao.next(value))`, so their callers see no change. It exposes the DAO as a public `dao` so the next-event and ticket use cases can call the observer and chain lookups. The `DatabaseQuery` import then leaves this file. The SQL text, bindings and the -1 fallback for a non-numeric id must carry over unchanged, including the COALESCE-to-0 case where an empty current id means "earliest draw". A test should pin that `next` still returns the earliest later draw for the code, or null when none exists. It should also check that the observed flow emits again after a new `virtual_event` row is stored.